The UI screen tests own everything about the running client: how the application is started and stopped, how the current declaration's quadros are fetched, how components are found in a window, and how work runs on the event thread. All of it lives in the UI-test `Screens` class. Other tests that need the running client, not only its screens, cannot reuse it. The running-client plumbing should be a shared piece separate from screen interaction, and the screen tests should keep behaving as they do now.

Today `Screens.app()` builds a `Modelo1IMIApplication` with `Modelo1IMIParameters.CONTRIBUINTE` itself. It sets `MAINFRAME`, calls `start()`, and makes the frame visible through `invokeAndWait`. When the session's current declaration changes, it disposes the old app on the EDT. `Screens` also holds `declaration()`, `quadro(anexo, quadro)`, the recursive `all`/`collect` component search, and `onEdt`. None of that is about clicking or typing on screens. It is about the running client. I'm moving it into a `RunningClient` class in the main test package. That class starts the app through its main, stops it, and offers `quadro`, `findAll` and `onEdt`. `Screens` keeps the caching in `app()`, which restarts only when `app` is null or the current declaration differs. The actual startup becomes `RunningClient.stop()` followed by `RunningClient.start()`.

I could keep thin delegating wrappers in `Screens` so the tests don't change. But that leaves two names for the same thing. I would rather repoint the callers. Every screen test that statically imports `Screens.quadro` switches to `RunningClient.quadro`. Calls to `Screens.onEdt` and `Screens.all` become `RunningClient.onEdt` and `RunningClient.findAll`. That covers Quadro1, Quadro4, Quadro6And7, QuadroInicial and the others. `Screens.panel` now calls `findAll` and keeps returning the last match.

One thing to check: starting through main has to leave `Session.getCurrentDeclaracao()` set before `app()` caches it. Otherwise every call would restart the client. The existing screen tests, run unchanged apart from their imports and their `onEdt` and `findAll` calls, should pin this down. They should still find their panels and read their quadros.